The connection listener contract in the core package is being renamed across the codebase. HwModelRegistry still implements the old listener interface and takes the old event type in connectionInterrupted, so it no longer matches the contract. It must be brought in line with the other listeners so the project builds.

HwModelRegistry implements ConnectionListener and overrides connectionInterrupted(ConnectionEvent), clearing elementLists and returning true. The core package now defines the listener contract as ConnectionStatusListener, and the interruption callback receives a ConnectionProgressNotifier. Once that rename lands, the old imports and the old override no longer match, and the class stops compiling. The behaviour itself does not need to change: on interruption the registry should still just clear its cached element lists. So I only swap the implemented interface and the parameter type, keep the method body, and leave the ConnectionListeners import, which is a separate helper.

Many other listeners need the same rename, and I am updating them alongside this one: SnapshotSaver2, StatusBarItem, SiteStatusBarController, LicenceManager, EventReportExporter, RxtxMonitorModel and MonitorController. Any other method the interface declares beyond connectionInterrupted still needs checking against its new signature. There is nothing new to test here. A successful compile is the main check, plus confirming that a connection interruption still empties the registry's element lists and returns true.